Server status codes are checked as bare numbers such as 0, -4 and -20 across the Suzhou screens, including the suggestion screen's "was it sent" check. I want every screen to check these codes against one shared named set, so the meaning is clear and a code changes in one place.

In SuzhouSuggestionActivity the response body is parsed, and `sent` becomes true only when `optInt("statusCode", -1)` equals the literal 0. The default of -1 means a missing key counts as not sent, and bad JSON is caught and leaves `sent` false. The other Suzhou screens do the same thing with their own literals: 0 for success, -4 and -5 for login errors, and -20 to -30 for registration. I am moving these comparisons onto the named constants in com.ixmevio.suzhou.util.ConsCode. That class already supplies `STATUSCODE`, so it is the natural home rather than a new per-activity constant.

This file needs the import of ConsCode and the comparison changed to `ConsCode.SUCCESS`. The behaviour stays the same only if SUCCESS is 0, so I need to check that value. The same holds for the login and registration constants, since they replace the literal cases one for one. The fallback of -1 stays a literal. A test should confirm that a statusCode of 0 still counts as sent, and that a missing code, a nonzero code or unparseable JSON does not.